The view-binding code in PrepaidFragment, and in the other fragments, activities and adapters, still wraps every findViewById result in an explicit cast such as (LinearLayout), (EditText), (Button) or (TextView). Since findViewById became generic and infers its return type from the target, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. The cleanup should drop the casts wherever the assignment target already fixes the type, across the codebase. Runtime behaviour must not change, so the screens and the snackbar styling work exactly as before.

In onCreateView, PrepaidFragment inflates fragment_prepaid and binds eleven fields: the four llMT layouts, btnPhoneBook, the four etMT text fields, btnMTPay and btnBrowseplane. Each one is written as a cast around view.findViewById. The snackbar helper does the same for the snackbar_text TextView. findViewById is declared as a generic method returning T extends View, so the compiler already infers the field's declared type from the assignment. The cast adds nothing. It only produces redundant-cast warnings and makes the binding block harder to scan. The other files show the same pattern: DthFragment, GiftCardCatFragment, NewsFragment, MTPlansActivity and the GiftCardCatAdapter view holder.

I am deleting the casts rather than suppressing the lint warning or moving to view binding. Suppression hides the noise and leaves it in place. View binding is a much larger change that touches every layout and every field declaration. Deleting the casts is mechanical, changes no behaviour, and needs nothing else touched. Each cast only goes where the left-hand side is a typed field or local, which holds for every case here, including the TextView local in the snackbar helper. The one thing to keep in mind: if a field were declared as a broader type than the cast, removing the cast would change the inferred T. That affects more than the compile-time type, since at runtime a wrong type would no longer fail when the value is assigned to the field. I will skim the field declarations to be sure each matches the old cast. Some sites use R.id.snackbar_text and others com.google.android.material.R.id.snackbar_text. I leave that difference alone, because this cleanup is only about casts.

The remaining files in the project with the same pattern should get the same treatment, so the warning does not linger elsewhere. No new test is really needed. The project compiling without the casts is the main check. A smoke test that opens the prepaid screen, taps the circle and provider fields, and triggers a snackbar should pin down that the bindings still resolve.